The history-rides callback, and the code that starts history requests, pass the request step as bare numbers (1 for the initial page, 2 for further history). This is error-prone and hard to read. Each step should have a single named, shared definition that callers and callbacks both use.

Right now HistoryRidesCallback switches on the step it gets at construction. A 1 routes the parsed rides to onInitialHistoryRidesSuccess, a 2 routes them to onHistoryRidesSuccess, and any other value reports onHistoryRidesFail. The presenter that starts these requests passes the same literals, 0 with 1 for the first load and skip with 2 for more. That pairing only holds because both sides happen to agree on the numbers. The same pattern repeats in HistoryCallback, the register phone-number flow and the translucent-screen actions, so a shared Constants object in com.sysania.utils is the natural home, not per-class companion constants.

I keep the names clearly per flow (STEP_HISTORY, STEP_MORE_HISTORY). Their values must stay 1 and 2 so nothing changes at runtime. Both must be compile-time const vals so that `when` branches stay readable. Every caller of getHistoryRides and getHistory has to switch to them. A test should check that the step value passed for each load still maps to the initial, append and fail callbacks as before.